Across the app, view visibility is set with bare integers such as 0 and 8 rather than Android's named constants. Readers have to decode the numbers, and some comments exist only to explain them. The wanted outcome is visibility code that reads plainly, with no change in behavior.

NativeAdViewListener sets castFrame to 8 when the native ad fails to load. On success it clears the frame, adds the ad view and sets the frame to 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and behavior stays identical. I only need to import android.view.View here. Suppressing the lint warning or adding explanatory comments would keep the magic numbers, so they don't fix the readability problem.

The same pattern appears in SerieDetailsObserver, ScrollToolbarListener, ScrollColorListener, PlayerCountdownTimer, ProgressCallback, ProfilesLoadObserver, the player controls binding and probably other files. Each needs the same substitution and the View import where it is missing. Comments that only translate 0 and 8 should be shortened so they keep just the real intent. No new tests are required, since the compiled values are unchanged. Existing UI behavior, such as the cast frame being hidden on ad failure and shown on load, should still pass.